The index fragments disagree on what the shared base fragment's lifecycle pieces are called. The same lazy-load hook, visibility and readiness flags, page-stat flag, host-activity field, view-inflation and view-setup hooks, and page-visible reporting helper each go by different names from one fragment to the next. The base class and the other index fragments are being moved to one set of names. The nine-yuan-nine fragment must follow so it still overrides the right hooks and compiles. Its lazy loading, refresh setup and page-stat reporting must behave exactly as they do now.

Right now this fragment overrides loadDataIfNeeded, initView and inflateLayout. It gates loading on the flags visible and viewInited, guards onPageEnd with statStarted, returns hostActivity from getHostActivity, and reports the page through PageUtil.reportPage. The neighbouring fragments use other spellings for the same things, such as loadIfReady, onResumeStat or onPauseStat, initEvents and initData. The base class is settling on loadData, isFragmentVisible, isPrepared, isPageStarted, activity, initViews and inflateViews, with PageUtil.onPageVisible as the one reporting call. Once the base moves, this fragment's overrides stop matching and the inherited fields it reads no longer exist under the old names.

I am doing a straight rename, not adding compatibility shims in the base class. Old and new names side by side would leave two hooks for one job, and a fragment could override the wrong one and silently never load. Every override here carries @Override, so the compiler flags any hook I miss. The view-creation override becomes a(...) and delegates to super.a(...). The name is unclear, but it has to match the base signature for the override to keep working. The other fragments do the same.

The behaviour has to stay identical. loadData must still run only when both the visibility and prepared flags are true. It must still call presenter.loadData(70002) only when the viewpager has no adapter, so later visibility changes do not reload. In initViews, isPrepared has to be set before loadData is called, or the first load is skipped when the page is already visible. inflateViews must still fill the static swipeLayout and rootView before initViews uses them, and refresh still starts disabled. The StatHelper page name is still built from getClass().getSimpleName() plus "_九块九", so the class name itself must not change. onPageEnd stays behind isPageStarted, so an end is not reported without a matching start. The PageUtil call keeps the "9块9" label and only its method name changes. I also update the comments that refer to the old hook names so they don't point at methods that no longer exist. The comment inside the inflation hook that still says initView needs a look too.

Beyond this file, I still need to confirm that the base class declares every new member with compatible visibility. That means isFragmentVisible, isPrepared, isPageStarted, activity, loadData, initViews, inflateViews and a. PageUtil also needs to expose onPageVisible with the same parameters as reportPage. Any other subclass still on the old names will fail to compile, so the remaining index fragments need the same treatment. The log utility's package move seen elsewhere probably touches more imports as well.

A test should cover several cases. The fragment becoming visible before initViews runs must not load, and must load once isPrepared is set. A second visibility change after the adapter is attached must not call the presenter again. onInvisible must not report a page end unless a start was recorded. The reported page name must still be the class simple name plus "_九块九".